The view binder classes cast the result of `finder.findRequiredView(...)` to `View` before assigning it, but that call already returns a `View`. The casts are redundant, make the code noisier and draw "redundant cast" warnings. They should be dropped in every binder, including `ExchangeScoreActivity`'s, so the binding code reads cleanly and compiles without these warnings. Behaviour must not change.

In `ExchangeScoreActivity$$ViewBinder.bind`, each field follows the same pattern. It looks up the view with `finder.findRequiredView(source, R.id.x, "field 'mX'")`, casts the result to `View`, stores it in the local `view`, and then passes it to `finder.castView` with the same id and description. The call probably already returns View, though the other binders also cast its result to View before assigning it to a View local or passing it into castView. So the `(View)` cast does nothing at compile time or at runtime. That holds for `mTitleBar`, `mTipView`, `mRefreshLayout`, `mRvListView` and `mFlContent`.

I am only deleting the casts. The lookup order, ids, descriptions and `castView` calls all stay as they are, so a missing id still fails with the same field description. I considered rewriting these binders into the inline style that `MyReciteActivity`'s binder uses, but that goes beyond a cleanup. The same cast appears in `MyReciteActivity`, `DownLoadManageActivity`, `DailyTaskActivity` and likely other binders, so I am removing it everywhere in one sweep, and I still need to search for any I miss. A test does not need to change anything. It should confirm that every bound field is still populated from its id and that a missing required view still throws with the same description.